The public index fragment talks to its skeleton loader and its pull-to-refresh layout only through short, meaningless names. The skeleton builder is driven by d_2.b, j, k and l. The refresh callbacks are wired with J and K to anonymous f6 types whose methods are called a and b and take an f_2 argument. Nobody reading the fragment can tell which call shows the skeleton, which one turns shimmer off, or which callback is refresh and which is load-more. This fragment, and the other screens that use these libraries, should use the libraries' own readable API, with behaviour left unchanged.

Today initView builds a skeleton screen over binding.refreshLayout with d_2.b, feeds it the skeleton_fragment_public_index layout through j, passes false to k, and finishes with l, keeping the result in a field of type e. Further down, the refresh layout gets refresh and load-more enabled and no-more-data set to true. It then receives two anonymous listeners through J and K. The one handed to K calls loadIndexData from a method named a. The one handed to J has an empty method b. Both take an f_2. The names explain nothing, so I have to infer the meaning from the calls. The builder chain reads as bind, load layout, shimmer and show. J takes the load-more listener and K the refresh listener, because loadIndexData sits in the K callback.

The fix is to write these calls against the libraries' public types. Skeleton.bind(...).load(...).shimmer(false).show() returns a SkeletonScreen. setOnLoadMoreListener takes an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. setOnRefreshListener takes an OnRefreshListener with onRefresh. I am not going to wrap the short names in helpers of my own. Doing that would keep the unclear types around and add a layer that has to match the libraries anyway. The same switch is probably needed in PublicCommonFragment, SpecialClassificationActivity and GoodDetailsActivity. Those files use the same builder chain and the same J/K and f_2 pattern, so I'll change them together, so that the old imports of a3, c6.f_2 and f6 can all go.

The risk is a silent swap. If J actually set the refresh listener, moving loadIndexData into onRefresh would change behaviour. Reading K as refresh fits the existing comment about the pull-down refresh callback. The load-more body stays empty, and the setEnable and setNoMoreData calls stay exactly as they are. shimmer(false) has to stay false, and skeletonScreen has to keep the object that show returns, because other code probably calls hide on it once data arrives. That needs a quick look.

For testing, the fragment should show the skeleton at start, and a pull-down should call loadIndexData exactly once. Triggering load-more should do nothing. It is also worth checking that the skeleton is still dismissed after the index data loads.